On the favourites screen, if I enter edit mode, tap select-all and delete everything, the list empties but the screen stays in its edit-mode look. The action bar keeps its edit-mode buttons instead of going back to the normal back button and "编辑", and the select-all control stays visible. Emptying the list should leave edit mode cleanly. Also, if I leave the screen while a delete is still in progress, the delete callback should still clear local favourites and must not crash once the fragment is detached.

`cancelEdit()` sets `mEditMode` to false and resets the other flag its doc comment mentions. It then walks the items to clear `isSelected`. But the rest of the reset sits inside the same branch that only runs when the list has items: `mDataHelper.setEditAction(false)`, the back button, the "编辑" right button and hiding plus unchecking `mSelectAll`. Its own doc comment says this: for an empty list only the two flags change. So when a delete removes every item, we leave edit mode logically, but the action bar and select-all are never restored. I want to keep the deselect loop inside the branch and move the UI restore after it, so it runs every time. The other option is a special empty-list path in the delete callback, but that would copy the same restore code. Fixing `cancelEdit()` itself covers every caller. I'll update the doc comment to match.

The delete callback has a second problem. It builds each `LgCollectHelper` with `getActivity().getApplicationContext()`. If the user has left the screen, `getActivity()` is probably null by then, and the callback would crash. The local cleanup does not depend on any activity, so I'll take the context from `LadygoApp.getApp()` instead. That way the database still stays in sync. After the loop I return early when `getActivity()` is null, before touching `mTipProgress`, `mLoadingLeft` and the rest of the views.

The test should use an account that already has favourites and delete some of them first. Then it taps select-all and delete, and waits until the list is empty. It checks that the right button in `tv_right` reads "编辑" and that `select_all` is `View.GONE`. The case where the fragment detaches mid-delete is harder to drive from a test, so I'll rely on the null check for it.